The notification list behind the bell does not work: the pipeline in NotificationManager.getListFromApi calls operators with meaningless single-letter names (a, b, f) on the RxJava observables. These names do not match the Observable API, so this code cannot build or run against it. The buyer's notifications should be fetched, turned into list rows and delivered as one result. A response with no entities should give an empty list, not an error.

Right now getListFromApi starts from useCase.getNotifications with the access token, the logged user's code, and the 0 and 50 arguments. It then chains calls named a, b, f and b again, and builds results with Observable.a. I can't tell from the names which real RxJava operator each one means. But the Function types make the intent clear. The first step takes a NotificationResponse and returns an ObservableSource of entities, so it is flatMap with Observable.fromIterable. The null-entities branch goes through an empty ArrayList, so a missing list gives an empty result instead of an error. Entity to NotificationAdapterItem is map. The step that gives a List of items and then goes back to an Observable is toList followed by toObservable. The last Function wraps the list in a NotificationResult, and Observable.just fits there. I'm keeping the structure and the null guard as they are and only giving each step its real operator. No restructuring is needed.

I'll leave the body of the entity mapping alone, but it should be checked against NotificationAdapterItem's setters (title, msg, time, unread). A test should drive the bell screen against the stub backend. For the seed buyer it should expect three rows with the newest first, from "Order DO-1001" down to "Order DO-1003". It should also cover a response with null entities giving an empty list.